The conference UI stores and compares its view type as raw integers. ConfUIConfig.setViewType writes 1 for a data fragment and 0 otherwise, and other parts of the UI compare against 0, 1 and 3. These numbers are hard to read and easy to get out of sync. They should be replaced with named, shared values so every place agrees on what each view type means.

Right now setViewType in ConfUIConfig sets viewType to 1 when the current fragment is a DataFragment and to 0 for anything else. Nothing in this class says that 1 means data and 0 means video. The float window code reads the same field and also checks for 3, which is the wait room. A comment there, "viewType 为 1、3", and a log line naming WAIT_ROOM in the video float window view are the only hints about what the numbers mean. If one place changes a literal, the others silently drift.

The project already has a Constants class in the presentation constant package, so I'm putting the view-type values there as ViewType.DATA, VIDEO and WAIT_ROOM. I'm not adding a separate enum, because the field and the method parameters stay plain ints and callers keep working unchanged. The values must stay 1, 0 and 3 so behaviour is identical. The float window manager and the video float window view get the same treatment. The in-meeting activity's videoFlag checks, 4 and 2, move to VideoPageConstants in the same spirit. A quick test should confirm that setViewType still yields 1 for DataFragment and 0 otherwise.